The guild main screen builds its view model with GuildMainViewModel.Factory directly, while the guild fragments and dialogs are moving to a shared factory source. The activity should get its factory the same way, so the screen keeps sharing one working view model after that move.

Right now GuildMainActivity declares its viewModel with viewModels and constructs GuildMainViewModel.Factory() inline. The fragments that share this view model through activityViewModels, DateSelectorDialogFragment and GuildMainFragment, are also dropping their direct Factory construction. If the nested Factory stops being constructed this way, probably because it is going away or moving, the activity is the remaining caller. Any of the three can be the one that first creates the instance in the activity's store, so they should all supply an equivalent factory.

I'll have the viewModels lambda call IntegerCallback(8).invoke() and cast the result to ViewModelProvider.Factory, which needs two new imports. That mirrors the fragments rather than adding a separate factory here. The cast is checked, so if the callable returns something else the first access to viewModel throws. A test should check that the activity resolves a GuildMainViewModel and that GuildMainFragment and the date selector receive that same instance, whichever of them touches it first.